The Robolectric test suite carries several private copies of the same small helpers. The Paystack payment test has its own way of reading the latest dialog's message. The agent signup test has another. Other tests cast views by hand to read text or field errors. The copies have drifted: only the payment test checks that the dialog is still showing before it reads the message. The suite should have one shared set of these helpers in the common test base, with the stricter dialog check applied everywhere. Then tests read alike and a dismissed dialog cannot pass by accident.

In the payment test, a private static message() takes ShadowDialog.getLatestDialog(), asserts isShowing(), and casts android.R.id.message to a TextView to get the text. The AppTestCase base already has dialogMessage(), but that version skips the isShowing check. The signup test adds a third variant that takes the AlertDialog. The summary assertion at the end of the payment test also casts R.id.recharge_status_message to a TextView by hand. The shared base probably already has a text(view-ish, id) helper, since other tests use one.

I'll move the isShowing assertion into the base dialogMessage(), so the stricter behaviour is the one everyone gets. Then I'll delete message() and replace its four uses with dialogMessage(), and use text(summary, R.id.recharge_status_message). I considered keeping the lenient base version and adding a checked variant next to it, but that just keeps two meanings for one name. The risk is that some existing caller of dialogMessage() reads a dialog after it is dismissed. Those callers now fail, so I need to check them. In the signup test the reads happen before clicking the positive button, so they should hold. Once message() is gone, the payment test no longer needs the TextView import. The Dialog and assertTrue imports still have other uses, in progressShowing and elsewhere, so they stay.

Alongside this, I'm adding error(activity, id) for EditText errors and splitting submitSignIn out of signIn, for other tests. No behaviour under test changes. The same messages, such as "Invalid Card details", must still match exactly. The tests should keep passing, and now a dismissed dialog also fails.